The generated GraphQL operation classes in app.graphql, including UploadImageMutation, are written against short, unclear package and type names (hj, p2, r2, s2, such as s2.g_2 and r2.p_2) instead of the Apollo runtime and okio they are meant to use. They need to build against the real Apollo API and okio under their public names and fully implement the interfaces those libraries define. Response parsing, field definitions and request composition must behave as before. Until this is done, these operations cannot be maintained or compiled against the published libraries.

Right now UploadImageMutation imports BufferedSource and ByteString from hj, the operation types from p2, and the marshalling and reader helpers from r2 and s2. Its parse path opens a BufferedSourceJsonReader inside use, so the reader is closed whether parsing returns or throws. It calls reader.N() and then s2.g_2(reader).i() to get the response map, and passes that map, with null replaced by an empty map, to r2.p_2.a along with the operation and the scalar adapters. The response fields are built with the raw ResponseField constructor and an explicit ResponseField.Type. The sibling operations, such as CancelOrderMutation, ApplyResetPasswordMobileMutation and AddItemToCartMutation, are moving to com.apollographql.apollo.api and okio in the same pass, so this file has to match them.

The imports map one to one. BufferedSource and ByteString come from okio. Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters come from the api package. The marshaller, writer, composer, minifier, mapper and reader types come from api.internal, and BufferedSourceJsonReader comes from api.internal.json. In the parse body I replace the stream-reader wrapper with ResponseJsonStreamReader and the final mapping call with SimpleOperationResponseParser.parse, keeping the same arguments. I keep the null-to-empty-map fallback and the use block exactly as they are. I also leave the reader.N() and .i() calls alone. It is unclear whether those member names match the library's reader, so that needs a compile check; renaming them is a separate step.

Data has to satisfy Operation.Data, which expects a marshaller(). These responses are only read, never written back, so I return ResponseFieldMarshaller.invoke with a lambda that throws UnsupportedOperationException. I choose that over a no-op because a silent no-op would hide any caller that unexpectedly tries to serialise the data. The exception message should say plainly that response data is not written back.

For the field arrays I use the typed factories: forObject for the UploadImage field and forString for the __typename entries. That is clearer than the constructor with a Type argument, which the library probably no longer exposes publicly anyway. The fragment field is the one to watch. forFragment takes a response name, a field name and a condition list, with no arguments map and no optional flag. The current code passes emptyMap() and false for those, so nothing meaningful is lost, but I need to confirm the library's defaults for those values are equivalent. The UploadImage arguments map, with its Variable kind pointing at "body", must stay as it is, because it ties the response field to the body variable.

Outside this file, every other operation class needs the same renames. Those classes also need the full set of parse and composeRequestBody overloads, using ScalarTypeAdapters.DEFAULT. Input.absent() replaces the old two-argument input default in AddItemToCartMutation. Any remaining references to the short packages elsewhere in the project probably need to be found and removed too.

Tests should parse a representative UploadImage response and check the mapped Data and fragment. They should check that a null JSON result still produces a Response rather than an error. They should confirm that the FIELDS arrays keep their response names, types, arguments and optional flags, and that operationId() is unchanged. Finally, a test should show that calling marshaller() on Data throws UnsupportedOperationException.